The login code has misleading names. The many-users callback is called `exitManyUser`, though nothing exits; it fires when a device must be chosen. The WeChat avatar parameter is misspelled, and the local variable holding "uid" is called accessToken although it is sent as the unionid. I want clearer names, with behaviour unchanged.

Today `LoginPresenter.loginWithWeChat` takes a parameter `avatartUrl` and writes it into the JSON as "wxAvatarUrl". When several users come back, it calls `view.exitManyUser(selectDeviceBean)`, but only if the presenter is not detached. The name suggests leaving, but the handlers do something else. `LoginActivity` and `TransparentLoginActivity` both navigate to the device-selection screen and finish. `SelectDeviceActivity` leaves the callback empty. In `LoginActivity`, the "uid" value from the auth map is stored in `accessToken` and passed in the unionid position. That invites someone to "fix" it into the wrong slot.

I'm renaming only, not changing what anything does. The callback becomes `onManyUsers`, an event-style name, and it has to change together in `LoginCallback`, `ILoginView` and all three implementers. The Javadoc in `LoginCallback` and the `REQUEST_CODE_SELECT_USER` comment mention it and need updating too. The parameter becomes `avatarUrl`, and the local variable becomes `unionId` with a comment that matches. The JSON keys stay the same, so the server contract is unaffected. While I'm in `LoginActivity`, I'll shorten the fully qualified `R` references, which probably only works if `R` already resolves to the same class there. A test should check two things: a multi-user result still reaches `onManyUsers` only when the presenter is not detached, and the login JSON keys are unchanged.